On the older home page, each section row's menu now holds entries of a different type, so tapping a function there no longer yields its home list item and will likely crash. A tap should pass the section's original item to the home item click listener so the function opens. The file must also build against the item decoration's current package.

Right now the child click listener on mHomeMenuAdapter reads adapter.data[position] and casts it to HomeListBean. That worked while the menu adapter held HomeListBean items. HomeMenuAdapter is now a BaseQuickAdapter of EnhanceInfoBean, and its section-row constructor fills it through menuEntries, which maps each HomeListBean to an EnhanceInfoBean. So the cast would throw on every tap. The caller would also lose fields that EnhanceInfoBean does not carry, such as imageUrl, which onHomeItemClickListener's routing probably needs.

I'll index into the section's own list of HomeListBean, the one the menu adapter was built from. Rebuilding a HomeListBean from the EnhanceInfoBean would drop fields. menuEntries maps one to one and keeps order, so positions line up, as long as nobody changes the adapter's data afterwards. That still needs a look. ItemHomeDecoration moves to the view.itemDecoration package, so the import follows it. A test should tap a row entry and check that the listener gets the same HomeListBean instance from the list, at that position.